TextJoiner.join only accepts the project's own Mapper interface as its transform. Callers that hold Kotlin function objects have to wrap or cast them before they can pass them in. join should accept a Kotlin one-argument function directly so these call sites can use it without an adapter.

Today join(List, String, Mapper, int) takes an app.function.Mapper. When a transform is given, it is applied to each item with apply, and its result is appended before the CharSequence and other type checks run. The neighbouring code is moving its callbacks from the in-house Mapper, Producer and Function2 types to kotlin.jvm.functions.Function0, Function1 and Function2. That leaves this joiner as a mismatch: a Function1 can't be passed where a Mapper is expected. One option is to keep Mapper and add an overload or bridge, but that keeps two names for the same concept. I'd rather switch the parameter type to Function1 and call invoke instead of apply.

The behaviour has to stay the same. Bit 0 still switches to the ", " separator, and a non-null transform still takes priority over the type checks. Every caller of join probably has to pass a Function1 now, so they need checking, and the Mapper import goes away. A test should show that a non-null transform's invoke result is appended for every item, whatever its type, and that a null transform falls through to the type checks.